Rx error handling is scattered. Some subscriptions take their error callback from the cursor utility class and others take it from the shared Rx helpers, so failures get handled in more than one way. Subscriptions should all route errors through the one shared Rx error consumer, so behaviour is consistent and the cursor utility no longer carries Rx concerns.

In WarningPresenter, when the route source path is taken, the bluetooth manager's wdwEnabledChanges() stream is cut to its first three emissions with take(3). It is then wrapped in a ResultTransform with a ConsumerAdapter around a WarningCheckFunction, CursorUtil.errorHandler as the error callback, and completeAction for completion. The cursor helper is an odd home for a generic Rx error sink. The same stream-level error handling exists as RxFunctions.ERROR_CONSUMER, which other subscribers across the app are being moved to. So the fix here is to pass RxFunctions.ERROR_CONSUMER and add the ndrive.RxFunctions import.

I leave completeAction alone. It is a local value, and this spot only concerns the error slot. I am not redefining the handler inline either, because a single shared constant is the point. The two error handlers probably do much the same thing, but I should check whether CursorUtil.errorHandler logs or rethrows differently, and whether it is still used anywhere once callers move. A test should confirm that an error from wdwEnabledChanges reaches the shared consumer and that take(3) still behaves the same.